CartManager's cart state is now held by a single shared instance instead of static methods, so the cart screen's adapter no longer builds against it. The cart list must still load, mark favourites and show the current products as before, reading and writing the same stored cart the rest of the app uses.

Today OAV2_CartAdapter calls CartManager statically in two places. Its constructor caches the product list from getOAV2CartProducts. The cart-product holder's bindData calls checkFavInCart and then builds an OAV2_CartProductAdapter from a fresh getOAV2CartProducts call. CartManager now exposes its members through an INSTANCE field, probably because it has become a singleton object without static bridges. I could ask for static wrappers on the manager so callers stay untouched. I'd rather use one access path everywhere than keep two, so I route every call through CartManager.INSTANCE and keep the call order and arguments the same.

The same update is needed elsewhere. OAV2_CartProductAdapter's setOAV2CartProducts calls and MenuServiceManager's getOrderDateTime need it. ComboProductSelectorActivity needs it for ComboCustomizerManager, which has changed the same way. Behaviour should not change. The adapter and the manager should still share one list instance, so removals in the product adapter stay in step with the stored cart. A test should check that the adapter's list is the manager's list, and that bindData refreshes favourites before it creates the child adapter.